The TPMS serial registration screen no longer builds against the current project. It still uses the old PreferenceHelper package, a Dagger component that does not fit the serial registration fragments, an unclear service method name, and a preference write call the helper no longer offers. It should compile again and behave as before. On a successful binding it must still store the TPMS serial under "TpmsGunSerialNo" and refresh the car icon. The other serial registration screen, changing alongside it, should share the same injection setup.

SnTpmsRegisterFragment injects itself in initView through DaggerShopComponent. It then calls registerService.b(params) on the io scheduler and handles the BaseResult on the main thread. When the result code is 0 it shows success, writes the serial under "TpmsGunSerialNo" with PreferenceHelper.put, and calls CarIconManager.refresh(null, 2). PreferenceHelper now comes from com.renvenix.framework.common, the package the new feedback and firmware fragments import. Those fragments read it with getString, so the write side probably needs putString. The old utils import and the generic put both have to go.

I want the injection to match SnRegisterFragment, which is moving to DaggerSnFragmentComponent. The other option is to keep a shop component that probably has nothing to do with serial registration. One shared component for the serial screens is the cleaner choice. It still has to provide whatever type registerService is, which needs a look. The method name b is unclear. I'm calling the binding request bindPressureDevice, and the service interface must declare that name with the same params and BaseResult return. Injection stays first in initView, because onViewClicked depends on registerService.

The preference key has to stay exactly "TpmsGunSerialNo", since SnDeviceListAdapter reads it to mark the selected TPMS serial. A test should check that a code-0 result stores the serial under that key and refreshes the icon. It should also check that a non-zero code stores nothing and shows the register_sn_tpsm_failed error. Finally, it should confirm that building the component before any click makes registerService non-null.